Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view after letting the main looper run, and searching a view tree for a view by type and text. The copies have drifted: some are named click, some tap, and one idles the looper after the click instead of before. These helpers should exist once, shared by every screen test, so tests read the same way, behave the same way, and a fix to tapping reaches all of them.

Right now OrderEnsureActivityTest defines its own text(Activity, int) and click(Activity, int). The click idles the main looper and then calls performClick on the view. TerminalSettingScreensTest and CreateProfitModelActivityTest have the same helper under the name tap, and CreateProfitModelActivityTest explains why in its doc comment: ButterKnife takes the next tap only after the main looper has run. CreateInvoiceActivityTest has a third copy named click, plus a type helper. AuthenticationScreensTest has a click(View) that clicks first and idles afterwards. The recursive find over ViewGroups also appears word for word in two files. All of these classes already extend StandInTest, which holds server and waitFor, so that base class is the obvious home for the shared helpers.

I am moving text, type, tap and find up into StandInTest as static helpers. I am keeping the idle-before-click order from the tap variants. That order is the one the ButterKnife comment describes: a tap only registers once the previous frame has been drained. Idling afterwards, as the AuthenticationScreensTest helper does, leaves the looper drained after each click instead. Any test in that file that relies on that has to be checked once it switches to the shared tap. It probably needs an explicit idle wherever it inspects state straight after a click. I considered keeping both variants, but then the drift simply continues, so I am settling on one. I am naming it tap, not click, because two files already use that name.

In this file the work is mechanical. Every click call becomes tap, the private text and click go away, and the android.os.Looper import goes with them. shadowOf is still used through next, so its import stays. The other screen tests get the same treatment. Their now-unused imports, such as ViewGroup, EditText, Looper, Dialog and ShadowDialog, have to be pruned where nothing else references them. Helpers that are genuinely local, like list in CreateProfitModelActivityTest or scanner in TerminalSettingScreensTest, stay where they are.

No production behaviour changes, so the existing assertions are the check. In this file that means the discount tap and the two pay taps should still yield MyDiscountActivity, the address-missing toast, and a ScanPayActivity with payAmount 248.00. The zero-total case should still go straight to PaySuccessActivity with type 1. If a double tap starts getting swallowed anywhere, that points to the idle ordering in the shared tap.